Every collection adapter that receives a CoreCollectionHolder has to cast it to Binded before calling bind or prepareToRecycle. That cast is unchecked boilerplate and a possible runtime crash. Adapters should be able to bind and recycle holders directly, with the compiler checking the calls.

Right now MBPCityTourLocationItemAdapter's onBindViewHolder casts the incoming CoreCollectionHolder to Binded before calling bind with topLevelUsages[position] and the position. A doc comment justifies the cast by saying onCreateViewHolder only ever creates LocationItemViewHolder. The same pattern is repeated in the other adapters, and MBPMenuAdapter uses a safe cast so that prepareToRecycle is skipped for holders that don't implement Binded. The root problem is that the base holder type doesn't carry the binding contract. Each adapter has to trust an invariant the compiler can't verify. My plan is probably to put bind and prepareToRecycle on CoreCollectionHolder itself, most likely with a no-op default for prepareToRecycle, so that every subclass has them.

Once that is in place, the call here becomes holder.bind directly. The Binded import and the comment about the cast both go. Every adapter that imports Binded needs the same cleanup. For MBPMenuAdapter, prepareToRecycle will then run on every recycled holder, not only on Binded ones, so its implementations still need a look. I also need to check that LocationItemViewHolder and the other holders override bind with the right signature. A test should confirm that binding at a given position passes that position's item and index to the holder.